The guild room flow screen's three pickers (gift group, gift category and gift name) build their popups through calls with cryptic one- or two-letter names, such as Z, h0 and g. Nobody can tell what they do without digging into the popup library. The same kind of call appears in other screens too. Please make these popup setups readable with the library's self-describing builder calls. Each picker must look and behave exactly as it does today.

Each of the three click listeners on the guild room flow screen builds an XPopup.Builder the same way. The chain is Z(true), then h0(DensityUtils2.dp2px(520.0F)), then g(...). The g call takes a title, the names array, null, the current position and a select listener. From that argument shape, g is probably the titled bottom list with an optional icon array and a pre-checked index. Z(true) is probably the dark theme flag, and h0 is probably the maximum popup height. The names are unclear, and that is the whole problem. Readers have to guess, and the comment about positions mirroring giftGroupBeans is harder to trust when the call it describes is opaque.

I'll switch each call to the library's descriptive builder methods for dark theme, max height and bottom list. I'll leave every argument untouched: the titles, the toArray conversions, the null icons, the current*Position index and the listeners. Wrapping the three calls in a local helper would remove the duplication, but it would still hide which builder options are set. It would also diverge from the other screens getting the same rename, such as GiftListPop, NobilityActivity and GuildUserActivity. Keeping the calls inline keeps every screen uniform.

Before relying on the new names, I need to confirm that the popup library version in use exposes them with matching parameter types. I also need to check that passing null for the icon array still resolves to a single overload. Behaviour must not change: an empty list before the catalog arrives still opens an empty popup. A check should open each picker and confirm the dark styling and the 520dp height cap. It should also confirm that the currently selected entry is checked and that picking an item still updates the matching selection.